Click listeners call static helpers on NavigationHelper.FragmentNavigatorCompanion, passing the fragment in as an argument. This is noisy and inconsistent: some back buttons use navigateUp, others navigateBack. Listeners should ask their fragment to navigate directly, and back actions should behave the same everywhere.

Today BuyPackClickListener routes onBuyPremiumClick through NavigationHelper.FragmentNavigatorCompanion.navigate(this$0, R.id.action_buyPackDialog_to_buyPremiumFragment). Its onCloseClick goes through navigateBack(this$0), which pops the back stack rather than only dismissing. Other listeners follow the same static-companion pattern. Some of them (ScoreSystem, SearchFriends, Achievements, Performance, ViewOtherProfile) use navigateUp where others use navigateBack. I want the fragment itself to expose navigate(int) and navigateBack(). Then every call site becomes this$0.navigate(...) or this$0.navigateBack(), and the consent.NavigationHelper import can go.

Routing every back action through navigateBack unifies the behaviour. The former navigateUp sites probably end up at the same destination, but that is worth a look for screens reached from another task or from a deep link. Each fragment or dialog type involved needs the new methods, probably through a shared base. I also want to check whether NavigationHelper has remaining users. A test should check that close on BuyPackDialog pops the back stack, and that the premium button reaches buyPremiumFragment.